The live AI event list item still builds on the old shared-library list item base class, view-type constants, context holder, double-click guard and page report helper. The rest of the feed has moved, or is moving, to the app's own feed model, dialog click listener, config context holder and the videolite report API. This item should use those same building blocks so that all list items share one base and one click-guard behaviour. The old library classes can then be retired without breaking this item.

Right now LiveAIEventItem extends SimpleDataItem and imports ItemViewTypes, AppContextHolder, NoDoubleClickListener and PageReportHelper from the common.shared.lib.core packages. Sibling items such as LocalEmptyItem, MatchMomentMatchItem, MatchMomentTopicItem and BadgeWallUserInfoItem are being moved onto app.feed.model.SimpleItem and ItemViewTypes and app.dialog.SafeClickListener. Where they report, they use com.tencent.videolite.android.reportapi.PageReportHelper. This item has to follow, or it keeps the old library alive. It also needs AppContextHolder, which I take from app.config.flags. The change is mostly imports plus the superclass swap to SimpleItem<LiveAIEventModel>. It keeps implementing ListItemBinder. The item click handler in the bind method becomes an anonymous SafeClickListener. I keep overriding onNoDoubleClick, since that is the callback the other migrated items override on SafeClickListener. That leaves the body that calls resetGuideView and the margin logic untouched.

I am not introducing an adapter or a shim over the old classes. The siblings migrate directly, and a shim would only delay removing the old library. I still need to confirm some things in the project: that SimpleItem gives the same mModel field and constructor this class relies on, that the new ItemViewTypes has the constant this item returns, and that AppContextHolder and PageReportHelper keep the method signatures used elsewhere in the file. A test should bind the item, then check the view type and that a click fires the handler once under rapid double taps.